When a Provider is passed between Android components, for example through an Intent or a saved-instance Bundle, several of its fields come back empty. These are uniqueID, parentMerchantID, pcgc, compCode, isDoctorLocatorEnabled and isOnlineOnlyEnabled. Screens that rely on them behave as if the data were never loaded. The object should keep these values through parceling, and isInvalidOffice may still fall back to its default. Separately, Provider's hashCode is inconsistent with its equals, which breaks its use in sets and map keys. Two providers that are equal should hash the same.

Right now the Parcel constructor reads fields in the same order that writeToParcel writes them. Its comment says outright that uniqueID, isInvalidOffice, parentMerchantID, pcgc, compCode, isDoctorLocatorEnabled and isOnlineOnlyEnabled are never written, so a restored Provider has defaults for all of them. The fix is to write the six fields that matter with writeValue in both places, and to read them back with readValue in the same order. Adding them at the very end, after the brands list, keeps every existing field's position the same and lowers the risk of shifting later reads. The booleans go through writeValue/readValue like the other primitives here, cast back to Boolean. I'm leaving isInvalidOffice unwritten, as the comment now says, and the comment has to be shortened to match. I'll also add @JvmField on CREATOR. Without it, Kotlin exposes a getter on the companion instead of the static field, so Android's reflection lookup of Provider.CREATOR can fail.

hashCode is currently toString().hashCode(). Per the new doc text, equals is based on merchantID, so two equal providers can still differ in other fields and hash differently. That breaks the equals/hashCode contract. Hashing merchantID directly, and using 0 when it is null, matches equals, assuming equals really does compare only merchantID, which is worth a quick check. This is better than keeping toString, because it also stops the hash from changing whenever an unrelated field is mutated.

A test should build a Provider with all six fields set, including non-default booleans and null strings. It should write it to a Parcel, reset the data position, recreate it through Provider.CREATOR, and check that every field survives, including brands, which now sit just before the new fields. Another test should check that two providers with the same merchantID but different names have equal hash codes.